TrinityTextActivity has accumulated small redundancies that make it noisier to read and that lint tools flag. The getView methods of its adapters create a throwaway View only to overwrite it at once with the inflated layout. The font click handler goes through a temporary just to assign fontIndex. The save path declares imagePath as null and then assigns it on the next line. Tag comparisons carry redundant double parentheses. The wanted outcome is the same behaviour with cleaner code, as part of a wider tidy-up of similar warnings across the app.

Right now each of the three adapter getView methods in TrinityTextActivity gets the inflater, then declares `View view = new View(context);` and then reassigns view from inflater.inflate on the next line. The first object is built and thrown away without ever being used. It costs an allocation per cell, and it suggests the placeholder matters when it doesn't. The fix is to declare view directly from the inflate call. The inflate still passes a null parent, and convertView is still not reused. Both are left alone on purpose, because recycling convertView would change how cells behave, and this is meant to be a tidy-up only.

The font cell's onClick parses the tag into a local item and then copies it into fontIndex. Parsing straight into fontIndex gives the same result. The tag is still read through toString and Integer.parseInt, so a missing or non-numeric tag fails exactly as it does today. applyTextStyle still runs afterwards. In the save path, imagePath is set to null and then immediately to the result of AppUtils.saveBitmap, so one declaration with that result says the same thing. The tag.equals((item.tag)) and tag.equals((style.tag)) calls have an extra pair of parentheses that does nothing. Dropping them leaves the comparison unchanged, and the null and empty guards on tag stay where they are.

I could go further and add a ViewHolder pattern or share one inflation helper across the adapters. Either would change lifecycle behaviour or widen the scope beyond removing warnings, so I'm keeping each edit semantics-preserving. The same kind of cleanup is happening across the codebase alongside this file. That includes the same throwaway View in TrinityMainActivity's exit-ad adapter, a dead `String tag` in onSingleTap, an unused prevIndex and OutputStream in TrinityPhotoToVideoActivity, and redundant toString calls and temporaries in the other adapters. AppUtils.getImageCount loses its only caller once the discarded String.valueOf call goes, so it can go too. Before deleting it I need to search for any other use.

The edge cases are all about nothing changing. The order of the saveBitmap call relative to building the TextStyle stays the same. fontIndex is updated before applyTextStyle, as before. Whatever the old placeholder View did is lost, but it only ever existed until the next statement and was never attached or referenced, so losing it has no effect.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. Tapping a font cell should set fontIndex to that cell's tag position and refresh the preview. Opening the screen with an existing tag should load the matching TextStyle's colour, text and shadow. Saving while editing should update that same entry rather than add a new one. A quick manual pass should cover the font grid and both colour grids to confirm the cells still inflate and display correctly.